The Spanish alphabet menu screen works, but its code is hard to read. Local names are cryptic abbreviations like lTag, aDialog, emailA, gs, s and src, and click handlers use the placeholder parameter arg0. Build is written fully qualified in one spot and unqualified in the next line. Sibling screens are getting the same cleanup, and this one should match them so maintainers can follow the dialog, menu and sound code easily. The screen must behave exactly as it does now: same dialogs, same text sizes, same menu actions and animations, same sound playback.

Right now the letter dialog reads the root layout's tag into lTag and compares it with "normalLayout" to pick text sizes of 60 and 36 dip, or the larger set. It then builds the dialog through a builder held in aDialog. The intro dialog does the same with its own aDialog. The speaker, exit and intro buttons all use anonymous listeners whose parameter is named arg0. In onOptionsItemSelected, the stats, settings and search cases each create a short-lived Intent in a one- to three-letter variable only to pass it straight to startActivity. The email case keeps the address in emailA. onResume assigns sdkVersion from android.os.Build.VERSION.SDK_INT, and the very next condition compares against Build.VERSION_CODES.LOLLIPOP unqualified.

Nothing is broken. The need is readability, plus consistency with the sibling screens, where lgeLayout, lV1, langN, step and similar names are being spelled out. I'll rename lTag to layoutTag, both aDialog locals to builder, the arg0 parameters to view, and emailA to emailAddress. I'll drop the package prefix on Build, since the unqualified Build already resolves on the following line. For the three intents, I'd rather inline new Intent(this, X.class) into startActivity than invent longer names like statsIntent. Each variable is used exactly once, right away, so the name adds nothing. The email and share intents stay as named variables because they get extras before being started.

Scoping needs a check. Switch cases in Java share one block scope, so gs, s and src were all visible across the switch. Removing them can't cause a clash, and I should confirm no later case in that switch refers to them. The two builder locals live in separate methods, or at least separate blocks, so reusing the name is fine. The dialog variables alertDialog and dialog keep their names, because the listeners capture them and dismiss through them. I'll also make sure a view parameter in the listeners doesn't hide something the bodies use. The bodies only touch soundPool, soundReady, soundId, alertDialog and dialog, so nothing is hidden.

The edge case I must not disturb is the tag comparison. The comment says the tag has to be set or equals throws. Renaming keeps the call as layoutTag.equals("normalLayout") with the same receiver, so that behavior doesn't change. The SDK branch still sends anything below LOLLIPOP to createLegacySoundPool. The email chooser still uses a mailto URI built from the same string resource and the same EXTRA_EMAIL array. The menu transitions still call overridePendingTransition with slidein_right and slideout_left after the stats, settings and search startActivity calls.

Nothing outside this class should need to change. These are all locals or parameters, not fields or anything referenced from layouts. sdkVersion keeps its name. The other screens are getting matching cleanups on their own, such as langN becoming appLanguage in ZGrammarES and the market-fallback catch in BeginnerMenu. Touching this file doesn't depend on them.

Since behavior is meant to be identical, the main check is that the class compiles and that any existing tests for this screen still pass. A useful manual or instrumented check taps a letter and confirms the dialog shows the right text sizes for the normal and large layouts. It should also confirm the speaker plays only once soundReady is true and soundId is non-zero, and that the exit button dismisses the dialog. The intro dialog can only be closed with its button. Each menu item should still open GameStats, Settings or SearchWord with the slide animation, and the email chooser should still be prefilled with the address and subject.